In the chat screen, every message sent carries the time the screen was opened, not the time it was actually sent. If someone opens a conversation and replies ten minutes later, the bubble and the server record show the old time. Each sent message, whether from the send button or from a photo or document, should be stamped with its own send time, still in UTC as the adapter expects. Separately, when a picked photo can't be read, the failure is silent. The user should be told, and the media query cursor shouldn't be left open on error.

Today `ChatActivity` builds a UTC `SimpleDateFormat` in its setup code next to the adapter wiring. It formats `Calendar.getInstance()` once and stores the result in the `formattedDate` field. Both the send-button click handler and the other send path, the one that sets `messageType` to "1", pass that field into the new `ChatMessage`. So every local bubble, and whatever goes to the server from it, carries the screen-open time. The comment there even says so outright. Nothing ever refreshes the field, and that is the cause.

The fix is to keep the formatter and take the time at each send. I'll promote `df` to a field so it's built once with the UTC zone set. Then, in each send path, I assign `formattedDate = df.format(Calendar.getInstance().getTime())` right before the `ChatMessage` is built. I considered creating a new formatter inside each handler, but that repeats the timezone setup. It is also easy to forget the `setTimeZone` call, and then the adapter would misread the value. A shared field on the activity is fine because these handlers run on the UI thread. I keep `formattedDate` as a field rather than a local because other code may still read it. I haven't checked that, so it stays a field to be safe.

In `onActivityResult`, the gallery branch queries `MediaStore` and reads the path. If `getColumnIndex` or `getString` throws, `c.close()` is skipped and the cursor leaks. I'll wrap the read in try/finally so the close always runs, and keep `picturePath` declared outside the try for the decode that follows. The outer catch only prints the stack trace, so the user sees nothing happen. Adding `Constants.showToastPopup` with a short message tells them the photo could not be read. One edge case remains: if the query itself returns null, `c.moveToFirst()` throws inside the try, and the finally block would then throw on `c.close()`. That still lands in the outer catch and shows the toast, but it is worth a look.

Other parts of this chat work move alongside this. `ChatAdapter` now clears the opposite alignment rule and margin on recycled rows, and resets the document icon for non-pdf types. `ChatListActivity` stops the swipe spinner whatever the reply, and builds the new list separately before swapping it in. None of these need changes in this file.

A test should open a chat, send once, wait about a second, then note the current UTC time as a formatted string. It should send again and assert that the last adapter item's `getTimeStamp()` compares greater than or equal to that string. Comparing strings works because the format is fixed-width and ordered from largest unit to smallest. The existing check, which turns the server's UTC `created` value into local display text, should keep passing.